The shared helper that clears the signed-in account after a provider sign-out is misspelled as "LogouScreenChanges". This makes it harder to find when searching for logout handling. Rename it to the correct spelling and keep every sign-out path behaving exactly as it does now.

Today the logout confirmation handler checks KEY_ACCOUNT_LOGIN and signs out through the matching provider. For "1" it calls LoginManager.getInstance().logOut(). For "2" it calls Firebase.auth.signOut(). For "3" it calls FirebaseAuth.getInstance().signOut() and signs out the GoogleSignIn client. After each of these it calls LogouScreenChanges, which writes empty strings over the stored user id, account type, profile image, email, token and name.

The only fault is the missing "t" in the name. I am fixing the name at the declaration rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same behaviour. A rename means every caller has to move to the new name in the same step. That covers the three branches here and the declaration in the other file. Any other callers still need a search, and the compiler will flag any I miss. No logic changes, so a check only needs to confirm that each account type still clears the same stored keys after signing out.